When a quick dialog opens before the main menu's content view has been laid out, the blurred background is set up to wait for the next layout pass. That wait never ends: every later layout pass of the container blurs the whole screen again and resets the dialog background. This wastes work and allocates a new bitmap on every relayout. The blur should happen once per dialog opening, as it does when the view is already laid out.

In actMainMenu, each of the three dialog paths checks whether `content` already has a width. If it does not, it adds an anonymous OnGlobalLayoutListener to the container's ViewTreeObserver. That listener calls `clsBlurBuilder.blur(content)` and sets the result as the `layMain` background. Nothing ever removes it, so the existing comment is accurate: the listener stays registered and runs on every later global layout pass. Each pass makes a fresh full-screen bitmap, and listeners from repeated dialog openings probably pile up. The listener should unregister itself as its first action in `onGlobalLayout`. It then fires exactly once, like the immediate branch does.

For the removal I fetch the observer again with `content.getViewTreeObserver()` rather than reusing the captured `vto`. A ViewTreeObserver can be replaced when the view is attached, and calling into a dead one throws. I use `removeGlobalOnLayoutListener` rather than the API 16 `removeOnGlobalLayoutListener`, because the surrounding code still branches on `JELLY_BEAN` and supports older devices. `content` is already used inside the listener, so capturing it adds no new constraint. The same pattern exists in the other activities, in the fragment and in the application class, and they get the same fix. The comment here changes to say the listener removes itself. A test should open the dialog before layout, force several relayouts, and check that the blur runs once and the listener is gone.